Tests that need the app running as a licensed user cannot simply start it twice in one test. The second start shows an "Unlicenced Version" dialog that races with the test. Tests such as the new set list ones need one reliable way to start licensed, any number of times.

Today each test that wants a licensed user calls Drive.start() and then LyricPadMain.setLicenced(main) itself. WebSearchTest does this in its setup. That works once per test. The new set list tests restart the app mid-test, for example after changing prefLP2SetListType, and then start and licensing happen again. When the process already counts as licensed, a start checks the licence again, and the refusal dialog appears first. If the test marks the activity licensed before that dialog has come up, the result depends on timing.

I will put this in one Drive helper rather than repeat the wait in every test. It reads LyricPadMain.isLicenced() before starting. Only if that was already true does it await a latest ShadowAlertDialog titled "Unlicenced Version". Then it calls setLicenced on the new activity. On a first start it must not wait, because that dialog probably does not come first there. WebSearchTest's setup switches to this helper. A test should start licensed, restart, and still reach Set Lists and the licensed flow.